The screen for linking apps to an account still calls helpers that the rest of the project has moved away from. These are the old account DAO singleton, the old environment check, the old base-activity window hook, older system-UI and title-bar methods, and reactive calls with unclear single-letter names. It no longer fits the current base activity and data layer. The screen should work on the current APIs and behave exactly as it does today. That means listing installed apps with linked ones first, searching, linking, unlinking, and returning 274 or RESULT_OK.

Right now LinkAppSetActivity overrides setupFlags and calls applyFlags with flag 8. Other activities, such as PersonInfoActivity, are moving to a configureWindow override that calls addWindowFlags. If this one keeps the old hook name, it will stop compiling or its flag will quietly never be applied. I'll move it to configureWindow and addWindowFlags and keep the same flag 8. The header view also uses older calls: SystemUiUtils.fitStatusBar and ViewCompat.a for elevation. I'll use bindInsetHeight and setElevation, passing the same view and dimension resource. The search field should go in through titleBar.addCenterView, and the keyboard should be hidden with KeyboardUtils.hideSoftInput.

The data writes are the part that matters most. Unlinking calls AccountDao.getInstance().unlinkApps(accountUid), and linking calls linkApps(linkedApps, accountUid, adapter.selectedPosition). The data layer now goes through DataCenter, the same entry point BackupLocalVM uses for the current user. I'll call DataCenter.getMemberDao().markLinksDeleted(accountUid) to unlink and replaceLinkedApps(linkedApps, accountUid) to link.

The new replace call takes no selected position. Whatever the old code did with adapter.selectedPosition on the DAO side won't carry over. I still need to check whether anything downstream expected a stored selection. The name also suggests linking now replaces the account's whole set of linked apps rather than adding to it. Both writes stay guarded by TextUtils.isEmpty(accountUid). With no account id, nothing is written, but unlink still finishes with 274 and link still returns RESULT_OK with the data intent. The log messages stay as they are.

The debug check before setting the search field's right-hand drawable uses AppEnv.isEnabled. I'll switch it to LogUtils.isEnabled, which is already imported for logging, and drop the AppEnv import. I should confirm that LogUtils.isEnabled means the same thing, so the drawable appears in the same builds as before.

The two reactive pipelines are loadApps and the search filter. Both start from a value, map it on a background thread and consume the result on the main thread. In their current form, with names like f.a, .b, b_2 and a_2, it's hard to tell which call is subscribeOn and which is observeOn. I'll write them as Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The mapping bodies stay the same. The installed-app scan runs off the main thread, matched apps come first, and the filter is a case-insensitive substring test on the label. The search results still land on the main thread, where displayedApps is cleared and refilled next to the adapter. addDisposable wraps both, as before.

This file will import the rxjava3 packages, while the other screens in this batch import io.reactivex. I need to confirm that rxjava3 and its Android schedulers are on the classpath, and that addDisposable in BaseActivity2 accepts an RxJava 3 Disposable. The order around savedInstanceState doesn't move: showSystemApps is still restored before loadApps reads it.

Tests should cover a few things. Linking with an account id should persist exactly the chosen apps through the member DAO and return RESULT_OK. Unlinking should mark the links deleted and return 274. With an empty account id, neither write should happen but both result codes should stay the same. Loading should put linked apps at the top and turn refreshing off afterwards. Search should filter case-insensitively on the label only, and the refill should run on the main thread.